ReadOnlyListIterator keeps its own second reference to the list, alongside the one its parent ReadOnlyIterator already holds. Both always point to the same object, so the copy is redundant and risks the two drifting apart. The iterator should rely on one shared reference instead.

Right now the ReadOnlyListIterator constructor passes the list to super and then stores the same object again in its own final field, list2. previous() reads through list2, and the start-index check against the list size also uses list2. It works, but it means two fields hold the same reference. Anyone changing how the parent stores its list would also have to remember this copy. The clean fix is to drop list2 and read the parent's list field directly in both previous() and the constructor's precondition.

For that to compile, ReadOnlyIterator's list field has to be reachable from the subclass, so I need to check that file and probably make the field protected or package-private. It also has to be typed so that get(int) and size() resolve, probably as ReadOnlyList.

Behaviour should not change. A test should check that previous() after next() returns the same element. It should also check that the constructor still rejects an index outside zero to size, and that hasPrevious() is false when the iterator starts at zero.